The analytics callbacks all have a stray "2" on the end of their names, such as onCheckout2, onLogin2, onScanOpen2 and onAppRated2. The suffix means nothing and only adds noise. The listener interface, every implementation and all the call sites in the app should use the plain names. The events themselves should not change: the same payloads go to the same listeners as before.

The AnalyticsListener interface declares callbacks such as onAppRated2, onLogin2, onCheckout2, onScanOpen2 and onSearch2. The "2" suffix is unclear and carries no meaning, because the interface has no unsuffixed counterpart that it would need to tell them apart from. The Log, Facebook and Multi listeners implement these names, and Main calls four of them: in openCheckout, after a sign-in pops the back stack, when the scanner opens, and in onItemNamed. I want plain names such as onCheckout and onLogin. This is a pure rename. Each body stays as it is, so the log text, the Facebook event names and the MultiAnalyticsListener fan-out loops keep their behaviour. Keeping the old names as deprecated aliases would only add clutter for no benefit, because every implementer lives inside the app.

Java enforces the interface through @Override and through the compiler. Any implementer or caller I miss will fail the build rather than drift silently, so compiling is the main check. Other implementers, such as a Firebase listener, and other callers of onAddToCart, onItemView, onSearch, onPurchased and the scan-search callbacks probably exist elsewhere, and they still need a look. onAppRatedWithStore has no suffix and stays as it is. A test should confirm that MultiAnalyticsListener forwards each renamed callback to every registered listener with the same arguments.